Every PDF load creates a fresh single-thread executor, and none of them is ever shut down. Repeated loads therefore leave idle worker threads behind. Each executor should release its thread once its one download has finished, and no queued download should be lost.

Right now the load method builds a new executor with Executors.newSingleThreadExecutor() on every call. It hands that executor a single PdfDownloadTask and then drops the reference. Because the executor is typed as a plain Executor, nothing can shut it down. Its worker thread sits waiting for more work for as long as the executor stays alive. The UI side isn't the issue: the Handler is bound to the main looper, so results already come back on the UI thread.

I'm keeping the executor per call rather than moving to a shared static pool, which would be a bigger change to lifecycle and ownership. Instead I type it as ExecutorService and call shutdown() right after execute(). shutdown() doesn't interrupt work that has already been submitted. It only refuses new tasks and lets the thread end once the download and its handler post are done. shutdownNow() would kill the download, so it's out. A test should check that the download still finishes and reaches the view after shutdown, and that the executor reports terminated afterwards.